The search screen's history list is still set up through the app's own recycler helper package. That helper is being retired in favour of the BRV library used elsewhere, so the search history list should be set up the library's way. The history records must still show in a vertical list with their current item behaviour.

Right now the search activity imports fadeEdge and setup from app.recycler. It calls fadeEdge(15) on binding.recyclerView and then setup(SearchRecordBinder(this@SearchActivity)). I want this screen on BRV's linear() and setup from com.drake.brv.utils instead. My guess is that fadeEdge both faded the edges and attached a layout manager. BRV's setup does not attach one, so I call linear() before setup to give the list a vertical linear layout.

The catch is that SearchRecordBinder is probably written against the old setup's contract. It has to be checked and most likely adapted to whatever BRV's setup expects, and I can't assume that yet. The 15-unit edge fade goes away with this switch. If it still matters, it would need separate handling.

The PrefsStore.searchRecords2 observer and the view-pager setup stay as they are. A check should confirm that saved search records still render in order and that tapping or deleting one still works.